The turntable screen's controller no longer builds against the upgraded Aria download library, the regrouped event classes and the plain RxJava API. The resource-unzip step relies on helper types with unclear single-letter names. The balance check before a spin calls a method whose name does not say it reads the caidou balance. A failed spin request also leaves the previous win flag set. I want the controller compiling and behaving the same against the new APIs: the resource pack downloads or resumes, unzips off the main thread, the balance is read correctly, and a failed request does not count as a win.

Today the controller looks up a stored DownloadEntity for the resource URL and takes its path from getDownloadPath. It then either resumes or starts an Aria task through Aria.download(context).load(url), using setDownloadPath and start(). DownloadTask is imported from the old download package. After the library upgrade these calls no longer line up. The entity exposes getFilePath. The task class lives under com.arialyy.aria.core.task. taskExists is asked of the receiver with the URL rather than of a loaded target. Resuming goes through the task's id, not the URL. The listener proxy for the activity also moves to the new base class, whose onTaskFail carries an Exception.

For the download I get one DownloadReceiver and keep it, rather than calling Aria.download(context) twice. If receiver.taskExists(resUrl) is true, I load the id from getFirstDownloadEntity(resUrl) and call modifyFilePath(downloadPath) and then resume(). Otherwise I load the URL, call setFilePath and create(). I could keep loading by URL for the resume path, since the old code suggests it, but the new API resumes by id. Creating a second task for a URL that already exists is what I want to avoid. One edge case still needs a look: taskExists returns true but getFirstDownloadEntity returns null. I am assuming the two agree. The cleanup query still filters DownloadEntity on "downloadPath=?", and whether the upgraded entity still has that column needs checking.

prepareCache currently builds its stream from c_2.a with an e_2 emitter, schedules through a.a.g.a_2.b() and a.a.a.b.a_2.a(), and subscribes with an a.a.d.d. What those names mean is unclear. By how they are used, they map onto Observable.create, subscribeOn, observeOn and a Consumer. I am rewriting it with io.reactivex types, including Observable, ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(), and emitter.onNext. The unzip then keeps running on an IO thread and notifyResource keeps running on the main thread. I am keeping the lambda's casts so overload resolution stays unambiguous.

The events are now grouped, so the @Subscribe handler takes EventModels.ExitEvent and the balance update posts EventModels.IntValueEvent. Other subscribers of IntValueEvent probably need the same rename. That is part of the wider change.

In startTurn, the balance is read both before the request and in onSuccess through TurntableActivity.releaseResources(). That name reads like cleanup, not a getter. I am switching both calls to getCaidouMoney on the activity, which is the accessor the balance comparison against drainMoney needs. In onError the code only calls getTurntableView().onFinish(), so isWin still holds whatever the last successful spin set. Any logic that reads it after the wheel stops could then show a stale win. I am setting isWin to false before onFinish.

A test should pin down several things. When a task already exists, the resume path uses the stored entity's id and the new file path, and no new task is created. When none exists, a task is created with setFilePath. prepareCache delivers the unzip directory on the main thread. After a failed spin request, isWin is false. The posted IntValueEvent carries the balance minus drainMoney. The CircleTurntableController hit-animation field fix and the TurntableActivity tab scrolling belong with this update, but this file does not depend on them.